Logging goes through several different helpers across the app: AppLogger, DebugLogger and the app's own LogUtils. That makes it hard to control or filter debug output in one place. All of these call sites, including the WeChat share callback, should log through the shared utilities library's LogUtil instead, so logging behaves the same everywhere.

In WXEntryActivity, two messages go through AppLogger.log. One is the business-view result text when the response type is 26. The other is the note that ShareUtil already handled a qfimg share for the computed platType. The class already imports com.wangjing.utilslibrary.LogUtil, so swapping these calls to LogUtil.log only needs the AppLogger import dropped. If I replace that import with the same LogUtil import, I get a duplicate of an identical single-type import. Java ignores that, but I would rather just delete the line.

The same switch applies elsewhere. DebugLogger in the photo chat adapter and com.pelmevex.app130937.util.LogUtils in many activities and fragments get the same treatment. Those call sites use a one-argument log, a two-argument log(tag, msg), and print with one or two arguments. I still need to check that LogUtil really offers all of these overloads with matching semantics. Otherwise the callers won't compile, or tags will be read as messages. Once nothing references them, the old helpers can probably be removed. The main test is a clean build. It should also confirm that the WeChat callback still returns early after logging the handled-share message and still invokes BusinessViewCallbackHolder.callback.